When a user picks a Google account in the Google Fit sync screen, the app opens the completion screen and closes the sync screen right away, before the Google Fit authorization has reported back. The user lands on the completion screen while authorization is still running, and the screen that started it is already gone. The completion screen should open, and the sync screen close, only after authorization has reported success or failure, so the flow follows the real result.

Right now, in onActivityResult for GOOGLE_FIT_CHOOSE_ACCOUNT_ACTION with RESULT_OK, the activity calls authorizeGoogleFitClient() and then immediately calls navigateToSyncCompletionActivity() and finish(). The authorization is asynchronous: it subscribes to a disposable whose success branch shows a toast, sends the enable broadcast and sets the use-Google-Fit preference, and whose error branch calls onGoogleFitAuthorizationFailed(). Because finish() runs straight away, the activity is probably destroyed before those callbacks fire. disposeOnDestroy then likely disposes the subscription, so the preference and broadcast might never happen.

I could move the navigation straight into the success callback, but authorizeGoogleFitClient() may be called from other paths where navigating away would be wrong. So I'll keep a private flag, finishAfterAuthorization, set only on the account-chooser OK path. A helper, finishIfAuthorizationAwaited(), checks the flag and does the navigate-and-finish. Both callbacks call it, success after setting the preference and failure after the failure handler. The failure path still finishes, which keeps the old behaviour of always moving on after an OK result, but now only after the error feedback. A non-OK result still only calls onGoogleFitAuthorizationFailed() and never sets the flag, so the user stays on the screen as before. I'll update the comment to describe the new order.

One edge case is the activity being recreated mid-authorization. The flag isn't saved, and the subscription is disposed on destroy anyway, so that case probably needs a separate look. A test should check that after RESULT_OK the completion screen doesn't start until authorization emits, that it starts once on success and once on error, and that other calls to authorizeGoogleFitClient() don't navigate.